When the app is launched fresh with a sign-in request carrying raw data, no current account has been chosen yet. So after authentication the flow continues with no account, even though the request says which account is meant. The app should pick that account, the same way a scanned QR code does, and continue with it.

Right now proceedAfterAuth reads AuthState.getInstance().account and only takes the account-specific path when it is non-null. On a fresh launch driven by rawData nothing has set that field yet, so the flow carries on as if there were no account. The sign-in request already identifies the account through the status code held in SessionConfig. The QR path resolves accounts from a similar identifier, so I want the two routes to share that lookup, probably by moving it into AccountSelector, rather than write a second matcher in this fragment.

I'll only fill the account when it is null, so an account that is already chosen is never replaced. If findSelection finds no match, the account stays null and the current no-account flow runs unchanged. Tests should check three things: a matching status code on a fresh launch sets the account, an account that is already set stays put, and an unknown or empty code leaves the account null. Whether findSelection copes with a null status code still needs a look.